The cache classes for alerts, sensor associations and sensor notifications expose a misspelled `initilized()` check, and callers in the API client and user code repeat the typo. The method name should read correctly so it can be found by search and isn't copied into new code.

Each of `LaxAlerts`, `LaxSensorAssociations` and `LaxSensorNotifications` has an `initilized()` method that returns whether `entities` is non-null. `LaxApiClient` uses it in `getAlertsAll` and `getAlertsAlls` to decide whether to hit the network, and `LaxUser` uses it on `notifications` when refreshing. I want to rename it to `initialized()` in all three classes. A deprecated alias with the old name would avoid touching callers, but it would keep the typo alive. Callers should be few, so I'll rename them in the same change.

Behaviour must stay the same. The body is still `entities != null`, and every refresh, stale and initialized condition keeps its exact logic. That includes the redundant nested check in `getAlertsAlls`, which I'm deliberately leaving as it is. The compiler will flag any caller I miss, but I still need to search the whole project, including tests and any reflection or string references, for `initilized`. No new test is really needed. The existing cache tests should pass unchanged, and they should still show that an uninitialized cache triggers a request and a fresh, initialized one doesn't.